The enum that marks a selection as a hot bet or hottest hot bet is called CalsaLorLevel, and its fields are named calsaLor. Nobody can tell from the name what it means, even though the analytics keys already say hot_bet. Rename the enum and its fields to say what they mean, and keep the analytics output and parcel behaviour exactly as they are.

Today the analytics tracker builds the "hot_bet" and "hottest_hot_bet" parameters by comparing analytics.calsaLorLevel against CalsaLorLevel.HOT_BET and HOTTEST_HOT_BET. The same unclear name shows up in BettingSelection, BettingAnalytics, the selection mapper, the rox DTO mapping and the hot market callback. The emitted keys and values are already fine. Only the identifiers hide the meaning, so this is a pure rename in app.bet.types and app.bet.model, and I keep the constant names and their order unchanged. That matters because the enum docs tie the ordinals to that order. BettingAnalytics parcels by name, and the constant names stay the same, so valueOf on the read side still works.

Every import, field, and the exhaustive when in FrontSharedComponentsSelectionMapper have to move together, along with the DTO properties hotBet and hottestHotBet. The JSON adapter's error message still says "calsaLor", and I need to check whether the DTO's JSON names are affected. A test should pin down that the tracker still emits "true" and "false" for both keys for each level, and that a BettingAnalytics parcel round-trip keeps the level.